After a successful card swipe, asking the user to swipe again does not work: every later swipe only shows the busy message. Also, when the reader fails for a reason other than a timeout, the user gets no error description. Repeat reads should start cleanly, and failures should report the reader's error.

In the swipe handling, a successful read leaves swipeInProgress true on purpose, so the retry branch is skipped and any other swipe thread just shows the busy toast. But readAgain never resets that flag. It only adds the "swipe card again" text and calls getCardData(15, 0L), so the new read probably lands in the busy path straight away. I clear swipeInProgress at the top of readAgain. That keeps the guarantee against overlapping swipes during data handling, and I don't have to move the reset into the success path, which would reopen that race. I also update the comment so it says readAgain is what ends the busy state.

Separately, the non-timeout error branch checks cardDataErrorString != null before filling it from sreader.GetErrorString(). That is inverted: it overwrites an existing message and never fills an empty one, so a failed read with no message set falls into the success check as if no error happened. I flip it to == null. Tests should cover two things. A success followed by readAgain must allow a fresh read. A non-timeout failure must give a non-null error string and must not run data handling.